The reflection quoted-text review bottom sheet (ReflectionQuotedTextReviewBtmSheet) does not compile. It imports zIndex from the wrong package, and the edit-pencil button is called with parameter names that the shared icon button does not accept. The sheet needs to build again so the editable quote can be shown.

ReflectionQuotedTextReviewBtmSheet imports zIndex from androidx.compose.ui.draw. The zIndex modifier lives in androidx.compose.ui, so that import does not resolve, and every use of zIndex in the file fails with it. The same file also calls the edit button composable with iconRes and tint. I still need to look at that composable's signature. Probably it was renamed or was always declared with icon and iconTint, and this call site was written against an older guess.

The fix is to correct the import and switch the call to the names the composable actually declares. I prefer this to adding iconRes and tint aliases to the shared composable, because aliases would leave two names for one parameter. The onClick lambda, which sets isQuotedTextEditable to true, stays the same. The drawable R.drawable.edit_pencil_ic_svg and the white tint also stay the same. Other callers of that button may use the old names too, so I should search for them. A successful compile is the main check. A UI test could also confirm that tapping the pencil makes the quoted text editable.